The settings screens do not agree on how to read a toggle. This AI assistant group, routines, devices sync, messaging, widgets, people search and local services each ask the settings state for a boolean under a different name, and one screen types its state as a separate flag store. The screens should all read one settings-center state, with one way to get a toggle and its per-row default. Then every switch shows its stored value, or its default when the key was never set.

This group renders the GaGa AI switches: enabled, daily summary, priority recommendations, suggested replies, chat-to-action and summarize. Each row casts `settings.value` to `SettingsCenterState`, reads its key through `getBoolean` with a default of false, and writes back through `settingsViewModel.setToggle`. Other screens read the same kind of value through `isEnabled` or `toggle`. The local-services screen holds a `State<FlagStore>` instead. Since the same concept goes by three names across two types, the callers probably don't all resolve against one definition.

I'll define `SettingsCenterState` once, with a `toggles` map and a `choices` map, and give it a single `getToggle(key, default)` that returns `toggles[key] ?: default`. Every screen then calls that. I could keep `getBoolean`, `isEnabled` and `toggle` as aliases, but that keeps the drift alive and leaves future screens guessing. One name, next to the map it reads, is clearer. Choices stay as direct reads of `choices[...]` with their own fallback, as the routines screen already does. The write side through `setToggle` doesn't change. The cast on `settings.value` remains in this file, and I still need to check what type that state is declared with.

Defaults vary by row. Every AI row here defaults to false, while others, such as sync preferences, show daily progress and searchable by username, default to true. The elvis only falls back when a key is missing, so a stored false still reads as false against a true default. The local-services class has to switch its state type, and every other caller needs updating at the same time. Tests should cover three cases: an unset key returns the given default for both true and false, a stored false beats a true default, and a stored true beats a false default.